Talking to a FIDO security key over USB HID does not work reliably. Its replies arrive on an interrupt IN endpoint, but the app reads them with a plain blocking bulk read. When the key stays silent, for example while it waits for a touch, the failure is indistinguishable from a broken read. Replies should be read in a way that suits interrupt endpoints, with the same timeout as now. A key that does not answer in time should produce its own clear error, not a generic "USB read failed.", so users and callers can tell the two cases apart.

Right now the transaction method pulls the connection and packet size out of the binding. It writes the initial CTAPHID packet and any continuation packets to the OUT endpoint with send. It then loops on receive, which calls read. read allocates a byte array and calls usbConnection.bulkTransfer on the IN endpoint with TIMEOUT_MS, and it treats anything under 7 bytes as "USB read failed.". receive discards packets whose channel does not match or whose high bit in byte 4 is clear.

The problem is that the IN endpoint is an interrupt endpoint, and bulkTransfer is not the natural way to read interrupt reports. Its single return value also folds "the key never answered" into the same negative result as a real transfer error. For a security key, silence is the common case, because the user has not touched it yet. I want reads to go through a UsbRequest queued on the endpoint and collected with requestWait(TIMEOUT_MS). That overload throws TimeoutException, which gives me a distinct path for "did not answer".

The UsbRequest is initialized once per transaction, before the command goes out, and closed in a finally so it never leaks, even when a send throws. If initialize fails, I throw an IOException right away. To keep the lifetime handling readable, I'll split the existing body into a private sendAndReceive. It takes the connection, the request, the OUT endpoint and the framing parameters. The outer method then stays a small setup-and-close wrapper. receive and read then take the UsbRequest in place of the endpoint. I'd rather reuse one request for every packet than create one per read, because the keepalive loop can read many packets in a single transaction.

In read I queue a fresh ByteBuffer of packetSize and wait. Three checks count as failure: queue returning false, requestWait returning a request other than ours, and a buffer position under 7. The identity check matters because requestWait hands back whichever request on the connection completed. Only one should be outstanding, but I don't want to trust that silently. On TimeoutException I cancel the request before throwing, so a stale queued read doesn't complete into the next transaction. Then I return the backing array, which keeps the byte[] contract the rest of the parsing code expects.

A few things still need a look. The timeout overload of requestWait, and the buffer position reflecting bytes received, both depend on a newer platform level. The minimum SDK should be checked. Also, since the request is closed in finally right after a cancel, I should make sure close after cancel behaves well on the devices we target.

The new Robolectric test drives this through the message channel. It uses a shadow connection that captures outgoing reports and feeds back 64-byte answers. It should pin down a full round trip where both the command and the response span continuation packets. It should check that packets on a foreign channel are skipped. It should cover a key that never answers, which should surface "USB security key did not answer." and not the generic read failure. A short or failed read should still report "USB read failed.".